Column type conversion to .NET types gives wrong results in two cases. A SQL Server `bigint` column becomes `System.Int32` instead of a 64-bit type, which can truncate large values. A column typed exactly `date` is not recognized as a date/time type and ends up in the wrong category. Both types should map correctly.

In the integer branch of `DatabaseTypeConverter`, the code checks `className[i]` for "integer" first. It then checks whether `typeName[i]` contains "int", and if so it returns `System.Int32`. Because "bigint" contains "int", a bigint column matches there and never reaches the next test, which looks at "Long", "bigint" and "long". That next test is the one that should produce the 64-bit mapping. I prefer to exclude "bigint" explicitly in the "int" check rather than reorder the branches. It is a narrow change, and the existing bigint handling just below then applies. Other types containing "int", such as smallint or tinyint, still fall into `System.Int32` as they do now.

In the date/time branch, the exclusion test covers "timestamp", "datetime" and "smalldatetime", but not the plain `date` type. I add an exact `equals("date")` comparison rather than a substring match. A substring match on "date" would also hit unrelated type names and widen the match. A test should confirm that bigint maps to the long type, that int still maps to `System.Int32`, and that `date` is handled like `datetime`.